The home introduce fragment still loads its data through the old data-manager layer. That covers the hot dynamics, the recommended topics, the ranking banner, the main banner and the random anchor list. Other screens are moving their calls onto the single shared API service, and this fragment is one of the last still using the older path. This fragment should load the same five feeds from the shared service, and each feed should still be scheduled, unwrapped and delivered to its subscriber as before. That way the app has one way to reach the backend, and the old layer can eventually be retired.

Right now the fragment calls `mDataManager.getHotDynamicList()`, `getTopicRecommend()`, `getRankBannerList()`, `getBannerList()` and `getRandomList()`. Each result then goes through `RxTransformers.applySchedulers()` and `handleResult()` and is consumed by an `HttpSubscriber` typed to the bean. The random list also runs through `NickNameRemarkFunctions.randomListRemarkMapper()` before scheduling. Several of these chains carry explicit type witnesses on `subscribeWith`, such as `.<HotDynamicList>subscribeWith(...)`, which are split awkwardly across lines in two places.

The need is consistency. Other screens are already switching to `apiService` endpoints: the teen-mode settings, the meet screen, the message log, the completion screen and the settings activity. This fragment is the holdout on the introduce page. The plan is a direct swap of the source observable for each load. `getHotList()` replaces the hot dynamic list, `getTopicHomeRecommend()` replaces the topic recommend, `getRankingBanner()` replaces the rank banner, `getBanner()` replaces the banner list, and `getAnchorRecommend()` replaces the random list. The compose chain, the random-list mapper and the subscriber bodies all stay exactly as they are. I'd rather not rewrite the handling at the same time. Keeping the pipeline identical means any behaviour change can only come from the endpoint.

Once the source is typed directly by the service interface, the `handleResult` witness already fixes the bean type. That lets me drop the explicit `subscribeWith` witnesses, which also cleans up the split lines. For this to compile, each new service method probably has to return the same wrapped response type the data-manager methods did. I still need to check that in the service interface. The random-list mapper in particular expects the existing response shape from `getAnchorRecommend()`. I also need to confirm `apiService` is available to this fragment through its base class, as it appears to be for the other fragments. If `mDataManager` ends up unused here, its field or import can go later.

For testing, each section should load through the new endpoint and show data exactly as it did before. The banner and rank banner still populate, and hot dynamics and topics still render. Random anchors still show remark names from the mapper, and error paths still reach `HttpSubscriber` the same way.